The directory list screen misbehaves in several ways. After leaving the screen, a delayed refresh from pull-to-refresh can still fire. Opening it in consignment mode, or with no page flag in the arguments, loses the current page mode. Changing the search or filter while a page is loading lets the old response land in the fresh list. Cancelling a request shows a false "Please check your connection." toast. The empty or end-of-list handling reads the result list in a fragile way. The list should stay consistent, quiet on deliberate cancels, and free of work after it is destroyed.

In onDestroy I cancel `call` and remove only `filterTask` from `mHandler`. The swipe-refresh listener builds a fresh `new Handler()` to post its delayed runnable, so nothing ever clears that post. If the fragment goes away within the delay, the runnable still queues `filterTask` against a dead view. I'll post through `mHandler` and clear everything with `removeCallbacksAndMessages(null)`. That covers `filterTask`, the refresh runnable and anything else on that handler, without having to track each runnable. The page-flag ternary has a related slip. When `pageFlag` is already "consignment", or the bundle has no "pageFlag", it falls back to "", which wipes the mode. The fallback should be the current `pageFlag`.

When the list resets (adapter cleared, scroll listener reset, `mPage` back to 1), an older request can still be in flight. Its callback would then append results for the previous query. I'll cancel `call` at that point. Cancelling makes Retrofit call `onFailure`, and that path hides the progress bars and shows the connection toast. So `onFailure` has to return early when `call.isCanceled()`. Otherwise every search keystroke that cancels a load would flash a bogus error and could hide a spinner the new request still needs.

In the non-success branch of the response handler, the end-of-data test reads `getResult().size()==0 || isEmpty()`. On that path the result list is probably absent or meaningless, so calling size() is risky. The body's alert field looks like the real signal, and I'll branch on `getAlert()==null` instead. I still need to confirm against the server contract that a missing alert really means "no more items". Tests should cover four things. Destroying the fragment during the refresh delay must not run `filterTask`. Consignment mode must survive a bundle without "pageFlag". A cancelled call must show no toast. A stale response must not populate a reset list.